Our list cells and adapters subclass in-house wrappers such as RecyclerHolder, BaseListAdapter and PhotoAdapter, which add an extra layer over the standard RecyclerView types. FavoriteViewHolder and its sibling holders should sit directly on the standard RecyclerView holder so the list code is simpler to follow and maintain.

FavoriteViewHolder currently extends RecyclerHolder from the recycler package, and so do TabViewHolder and SymbolViewHolder, while SymbolViewHolder2 extends b2_2. The adapters override onBindViewHolder and onCreateViewHolder using RecyclerHolder, and the create method takes a RecyclerView parent instead of a ViewGroup. Because of this, every holder depends on our wrapper, not on the framework contract. I'll make FavoriteViewHolder extend RecyclerView.ViewHolder, drop the recycler.RecyclerHolder import and import androidx's RecyclerView instead. Everything else in the holder stays as it is, including the click handling it implements.

This only works if the whole set of cells moves together. TabViewHolder, SymbolViewHolder and SymbolViewHolder2 get the same base class. The adapters' overrides move to RecyclerView.ViewHolder, with onCreateViewHolder taking a ViewGroup. TabAdapter extends RecyclerView.Adapter directly. The differ-backed adapters move from PhotoAdapter to ItemListAdapter. FrameClickListener's field type has to follow. Any code that still uses methods specific to RecyclerHolder needs checking. Tests should confirm that the favorite list still inflates, binds items and handles clicks as it does now.